The depth-two option bar in PDOptBarBtnDepth2Layout still inflates the old dedicated layout, so it cannot use the shared depth-two option bar base layout. The view should bind to that shared base layout, keeping one layout to maintain and the option bar consistent across screens.

Right now PDOptBarBtnDepth2Layout declares its binding as OptBarBtnDepth2Binding, the generated binding for its own layout, and sets it up through DataBindingUtil. The layout is probably being replaced by a shared depth-two option bar base layout, whose generated class is DepthTwoOptionBarBaseBinding. So I swap the binding type and the import. The inflation call probably has to point at the matching entry in LayoutIds as well. A type alias or a wrapper around the old binding would only keep two layouts alive, and that is exactly what this change is meant to end.

The harder part is every place that reads binding fields: the cart button state, the appBarCallback wiring, optBarViewHelper, the accessibility setup through ViewAccessibilityHelper, and the colors and strings. Each view ID and binding variable has to exist in the new layout under the same name, or else be renamed at each use, and that still needs checking. A test should inflate the view and check that the cart button toggles and that its accessibility text still comes out right.